The live agent dialog in the chat screen is built with a `showDialog` call on the main activity, which the activity no longer offers under that form. The dialog must be shown again through the activity's alert screen call, with the same top image, title, message, cancel text and single OK button as before, still without a close button.

Right now `LiveAgentDialog` calls `mainActivity.showDialog` with named arguments: title, `image = null`, text, bottom text, the top image string, one `FormField` for the OK button, `showClose = false` and `details = null`. The chat screen around it is moving to a different base API (`onActivityEvent`, `onRemoved`, `bindScreen`, `FormParams`), and the activity now exposes `showAlertScreen`. From the plan, that is probably a Java method, so Kotlin named arguments are off the table. I have to pass everything by position and in its exact order: top image, title, subtitle, text, cancel text, buttons, close button, dismiss listener, blocking.

I will put a comment with that order next to the call, because a wrong position compiles fine whenever neighbouring parameters share a type. The subtitle, shown as a `null` image before, stays `null`. The close button stays off, the dismiss listener is `null`, and blocking is `false`. The button list and the `optString` fallbacks do not change. A test should check that the top image, title and message reach the right slots, and that the OK button still fires `acceptActionListener`.